This callback class no longer builds against the project's current coroutine, navigation and view-model scope APIs. The coroutine launch in the flow-collecting branch passes a start mode type that `DelayUtils.launch` does not accept. `NavControllerState` is imported from a package where it no longer lives. The view-model scope returned by `Q_2.g` is declared as a type the call does not return. The file should compile again with the same behaviour: the undispatched item collection and the sync launched in the view model's scope stay as they are.

Today `UiCallback` imports `app.concurrent.StartMode` and passes `StartMode.UNDISPATCHED` to `DelayUtils.launch` when it builds `CollectedItems`. It imports `NavControllerState` from `app.routing.controller`. It stores the result of `Q_2.g(viewModel)` in a `CallbackAdapter` local. Each of these is a type mismatch with the APIs the file calls, probably left over from the neighbouring code moving onto kotlinx coroutines types. The other view-model code shows the same drift. `MediaPickerViewModel` now types `viewModelScope` as `kotlinx.coroutines.CoroutineScope`, and `ProfileAction` casts its lambda to a kotlinx suspend block.

The fix is to match the real types rather than wrap or convert anything. I pass `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, so the start semantics stay the same. I import `NavControllerState` from `app.navigation.controller`. I type the scope local as `C2.a_2`, the type `Q_2.g` appears to return. That name is unclear, but it is what the call produces. I could keep `CallbackAdapter` and add a cast, but that would only hide the mismatch. The dispatcher, the IoScheduler launch and the early clearing of the state described in the comment stay untouched. `SaveProfileTask` still assigns `Q_2.g(viewModel)` to a `ChatEventSource`, so that probably needs a look for the same issue.

Verification is mainly that the module compiles. Beyond that, a test should pin down that the collection lambda still starts undispatched, running before `ItemsCollector` is returned. It should also check that the restore/sync path still clears the mutable state right after launching, not when the sync finishes.